In the plugin's non-suspend handling path, the local map that links each entry's task number to its apply id is named as if its keys were task ids. That misleads anyone reading or maintaining the result-processing loop, which depends on knowing that the keys are task numbers. The name should describe what the map actually holds. Behavior must stay exactly the same.

When opKey does not contain "suspend", the method reads the "entryentity" rows. For each row it parses "applyid" into a Long and adds it to applyIdSet. It also puts the row's "number" string as a key in a HashMap whose value is that Long. The map is called taskidApplyidMap, but its keys come from getString("number"), so they are task numbers and not ids. Further down, after DispatchServiceHelper.invokeBizService returns a Map<Long, Boolean>, the code walks the task-number map's entries, looks up each applyId, and builds tasknumberlist from the keys. A reader who trusts the current name could assume the list is filled with ids, or could mix up this map with real task ids somewhere else.

I will rename the variable to taskNumberApplyIdMap. That matches what it stores and follows camelCase, unlike the current all-lowercase "id" parts. The identifier appears in three places: the declaration, the put inside the loop, and the iterator and sizing calls in the result block. All three have to change together or the code will not compile. It is a local variable, so nothing outside the method refers to it. The parsing, the exception thrown for an empty or non-numeric applyid, and the iteration logic stay the same. No new test is needed. Existing behavior should stay identical, and a clean compile confirms that every reference was updated.